The lazy SDK initializer chains its reactive stream through single-letter calls (a, b, t, and e/d on notifications) whose meaning is unclear. They probably do not resolve against the reactive library the project builds against. Some Kotlin callers also want to reach the shared controller as LazyInitController.getInstance(). I want readable, working calls that keep the current behaviour: one shared initialization run per SDK, logging, and cleanup when the run ends.

Today ensureSdk builds an initializer from provider.getInitializer(sdk).runInitialization(arguments). It attaches a cleanup action that removes the sdk from processingInitializers, and a per-notification consumer that logs completion or failure. It then shares the result and caches it in the map. The calls that do this are named a, b, b(1), t, e() and d(), and I can't trust them to compile or to mean what the comments say. I'll name them for their intent. doFinally does the map removal, so it fires on complete, on error, and on disposal. doOnEach does the logging, with isOnComplete and isOnError on the Notification. replay(1).refCount() shares the run. That last choice is the important one. With replay(1), a caller who arrives after the init has emitted still gets the last item. With refCount, the upstream is disposed once every subscriber leaves, which in turn triggers doFinally and clears the cache entry, so the next ensureSdk starts a fresh run. The checkExpressionValueIsNotNull message already describes replay(1) and refCount, which matches.

The Amazon and Verizon banner callers now call LazyInitController.getInstance(), so I'll add a static getInstance that returns the shared instance field. It probably already backs Companion. FacebookProvider, PrebidBidding and VerizonBidding still go through Companion.getInstance(), so Companion has to stay. If getInitializer throws, nothing gets cached, and that stays true. Tests should check three things: two concurrent ensureSdk calls share one run, a call after completion or error starts a new run, and the log lines match the outcome.